On the profile screen, taking a new photo with the camera sometimes fails: the picture is saved, but the app then looks for a different file and the photo is lost. This happens now and then and depends on timing. The profile update also has a few smaller faults. It sends the literal text "gstin.text.toString()" to the server in place of a real value. It shows "Profile Updated" even when the server rejects the change. And when processing a picked image throws an error, the user sees nothing. Photos should be found every time, and the messages should tell the truth.

When capturing an image, the code first calls getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and keeps the result in fileUri, which onActivityResult later reads. It then calls getOutputMediaFile(MEDIA_TYPE_IMAGE) a second time to build the FileProvider Uri passed as EXTRA_OUTPUT. The existing comment already says the name comes from the current second, so the two calls point at the same file only when both fall in the same second. If the second rolls over between them, the camera writes to one path and we read from another. The simplest fix is to build the EXTRA_OUTPUT file from fileUri's path, so there is one file with one name. I could instead call getOutputMediaFile once and derive both values from it. But fileUri is already the field the result handler depends on, so reusing its path changes the least. I should check that getOutputMediaFileUri returns a file-scheme Uri, so that its path is a real filesystem path the FileProvider config accepts. The `!!` on fileUri and its path assumes that helper never returns null, which also deserves a look.

In onEditProfileSuccess, the snackbar runs before the status check, so a failed update still says "Profile Updated". Moving it inside `if(status)` leaves the false branch showing only the server message, which is what the comment there describes. The edit call passes the string literal "gstin.text.toString()" as an argument; since this call has no real value at hand, an empty string is more honest than that text. In the catch block for image selection, I'll show the same "Unable to Select the Image." toast that the else branch uses, so errors are not silent.

For tests: a capture whose two calls straddle a second boundary must still read back the same file; a false status must not show the success snackbar; and the request must not contain the literal text.